The registration screen's listener callbacks use meaningless parameter names. The text watchers on the phone, password, confirm-password and verify-code fields take `charSequence, i, i1, i2`. The gender radio group's `onCheckedChanged` switches on a bare `i`. The countdown's `onTick` receives `l`. A reader cannot tell what each argument means without opening the Android documentation. The requested outcome is descriptive parameter names that match the framework's own signatures, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled local names on other screens.

Right now every `TextWatcher` in this activity overrides `beforeTextChanged` and `onTextChanged` with the parameters `charSequence, int i, int i1, int i2`. In `onTextChanged` those three ints mean start, before and count. In `beforeTextChanged` they mean start, count and after. The generic names hide that difference, so a reader could easily mix them up.

`onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and switches on `i` to set `gender` to "男" for `R.id.rbMale`. The countdown's `onTick(long l)` builds the "秒后可重新获取" text from `l / 1000`. All of these names look like placeholder stubs that were never renamed.

I'll use the names the Android API documents. In `beforeTextChanged` they become `s, start, count, after`, and in `onTextChanged` they become `s, start, before, count`. `onCheckedChanged` gets `group, checkedId`, and `onTick` gets `millisUntilFinished`. Matching the framework names is better than inventing my own, such as `text` or `seconds`. Anyone who checks the documentation will then see the same vocabulary.

The order matters, so I'll be careful that `count` sits in a different position in the two callbacks. Putting it in the wrong slot would compile, but it would mislead the next reader.

Parameter names are local to each method, so the renames can't affect callers or overriding. The only real usages are inside method bodies. The `switch` must now read `checkedId`, and the `setText` call must use `millisUntilFinished / 1000`. The other `onCheckedChanged` cases probably go on using the same `switch`, so nothing else there needs to change.

The empty `beforeTextChanged` and `onTextChanged` bodies stay empty. The `afterTextChanged` validation logic is untouched. I should still check whether any of those bodies reference the old names, but they are likely keyed on the `Editable` argument of `afterTextChanged`.

The same cleanup also covers a misspelling in `CompanyInfoActivity`. There the local `versonName` becomes `versionName`. The view id `tvVersonCode` and `tvComInfoRetrun` stay as they are, because they are resource names.

No behaviour changes, so there is nothing new to test. The project should compile. A quick manual pass is enough: selecting male still sets `gender`, and the countdown still shows remaining seconds and disables `obtainCodeText`.